The share-post screen misbehaves in several ways. If a failed upload happens, the screen closes and the user loses everything they wrote. If the selected image's path cannot be resolved, the screen crashes. The post button is meant to stay locked for a few seconds after tapping, but it can become tappable again before then, which allows duplicate posts. A video post with no video attached breaks the upload. The progress dialog can still be showing when the app navigates back to the home dashboard. The screen should recover from each of these cases cleanly and keep the user's work.

Today `disablebtn_postFor5Seconds` disables `btn_post` and schedules a delayed re-enable. Separately, a `runOnUiThread` block elsewhere unconditionally calls `btnPost.setEnabled(true)`. If that block runs during the lock window, it undoes the lock and the user can post twice. I would rather not change the timing of either path, so I'll keep a simple boolean that is true while the timed lock is active. It gets set before disabling and cleared in the delayed runnable. The other path only re-enables when the lock isn't held. The code uses two names, `btnPost` and `btn_post`, and it is unclear whether they refer to the same view. I should check that before relying on the guard. If they are the same view, the guard fully closes the gap.

In the image branch, `getRealPathFromURI` can probably return null for some content URIs, and `new File(null)` then throws. Breaking out of that case when the path is null skips the image preview instead of crashing. In the upload path for post type "2", the code checks `mediaFile.exists()` even when `Constants.videoUri` is empty, so `mediaFile` may be stale or null. When there is no video, I'll downgrade the post to type "0" and clear `thumbMediaFile`, so it goes out as a plain post with no media or thumbnail. This is better than refusing to send, because the user's text is still valid content.

On failure, `onFailure` currently dismisses the dialog, shows the button again, and then calls `finish()`, which throws away the draft. I'll replace `finish()` with `cancelHandler()`, which probably stops the pending posting runnable so nothing fires later. That way the screen stays open, the text remains, and the visible button allows a retry. The comment there needs updating to match. In the success path that starts `HomeDashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the progress dialog `p` is still showing when `finish()` runs. Dismissing it before `startActivity` avoids a leaked window.

Tests should cover several cases. First, the button must stay disabled for the full lock period even when the other re-enable path runs inside that window. Second, an unresolvable image URI must not crash. Third, a type "2" post with an empty `videoUri` must upload as type "0" with no thumbnail. Fourth, a network failure must leave the activity alive with the description intact and the post button visible. Finally, after a successful post, no dialog should remain attached when navigating home.